The armour-restore block at the end of the Stealthmode3 procedure, and the matching strip block in Stealthmode2, are hard to read. Every entity type check binds its variable under the same name, `_setStack`, whether it matched a Player or a general LivingEntity. The name suggests an item stack, but it actually holds the entity, so readers keep double-checking which branch they are in. Please give the bound variables names that say what they hold, player or living entity, in both procedures. The suit swap must behave exactly as it does now.

At the end of Stealthmode3Procedure the nano suit goes back on in four blocks, one per armour slot. Each block checks whether the entity is a Player. If it is, the block writes inventory armour index 0, 1, 2 or 3 (feet, legs, chest and head). The stack it writes is rebuilt from the persistent tag "crysis_mod_suitN" when that tag exists, or is a fresh nano item otherwise. The block then removes the tag and marks the inventory changed. Any other LivingEntity gets the matching EquipmentSlot set to a new nano item. Stealthmode2Procedure does the reverse. It saves each piece into the same tag, but only if the tag is not already there, and then blanks the slot.

The trouble is naming, not behaviour. Both the Player pattern and the LivingEntity pattern bind `_setStack`. The name reads as if it were an ItemStack, yet the code calls `m_150109_()` and `getPersistentData()` on it, which are entity methods. Because the same name covers two types in neighbouring branches, a reader can't tell from a use site whether they are looking at the player inventory path or the equipment-slot path. That distinction matters here, because only the player path touches the persisted tags.

I'll rename the Player binding to `_player` and the LivingEntity binding to `_living`, everywhere in both procedures. One option would be to fold the four blocks into a loop over index, tag suffix, slot and item. That would change the code's shape and mix a refactor into a rename, so I won't do it. A single `_entity` name for both branches would keep the ambiguity I'm trying to remove, so that's out too. Keeping the block structure as it is means the change can be checked by eye, block against block.

Scoping is the one thing to get right. A pattern variable from an `if` condition is in scope only in the branch where the match holds. That is why the `else if` could legally re-declare `_setStack` with a different type, and why each later `if` can bind the name again. The new names follow the same rules. `_player` is bound four times in sequence, and so is `_living`, with no overlap, so the code should still compile without extra braces. I also need every use inside a branch renamed, including the nested `getPersistentData()` calls inside the ternary and the `has` check in Stealthmode2. A missed use would either fail to compile or, where an outer variable has the same name, quietly point at the wrong thing. The comments about indices 0 to 3 stay accurate and need no edit. Other procedures probably use the same `_setStack` pattern and could get the same treatment later, but that needs a separate look.

No calls, arguments, tag keys, slot indices or item choices change. The strip in Stealthmode2 and the restore in Stealthmode3 should still pair up exactly as before.

A test should pin the behaviour the rename must not disturb. For a player with saved tags, slots 0 to 3 come back as the saved stacks and the tags are gone afterwards. For a player with no tags, each slot gets the matching nano boots, leggings, chestplate and helmet. For a non-player living entity, FEET, LEGS, CHEST and HEAD receive those items. A round trip through Stealthmode2 and then Stealthmode3 should return the player's original armour.